The composable navigator's handling of the transitions-in-progress set and the back-stack flow relies on an in-house flow abstraction: ReadableFlow, WritableFlow with updateState(null, …), and SetOps.updatedWith. That abstraction no longer fits the back-stack state, which should be typed and used as standard Kotlin coroutines state flows. The navigator should read and write these values through the standard state-flow API. Pushing entries and completing a transition must keep the same behaviour: the previous top entry and the new entry are recorded as transitioning before the push.

Today, for each entry being navigated to, the navigator reads `backStack.backStackSource.flow` as a ReadableFlow and `backStack.transitionsInProgress` as a WritableFlow. It adds the current last back-stack entry, when there is one, to the transitions set. It then adds the new entry with `updateState(null, SetOps.updatedWith(...))` and pushes that entry. `completeTransition` adds the entry to the transitions set the same way, then moves it to STARTED if the owner's queue contains it. My aim is to express these fields as StateFlow and MutableStateFlow, which means the wrapper calls have to go.

The natural replacement is `MutableStateFlow.setValue` with `SetsKt.plus` to build the new set. `plus` returns a new set and leaves the old one untouched, as `updatedWith` apparently did, so the emitted value is a new set and collectors see the update whenever its contents differ, since StateFlow compares values by equality. I could use `compareAndSet` or an `update` loop for atomicity. But the current code is already a read followed by a write with no CAS, and this runs on the navigation call path, so a plain setValue keeps the behaviour unchanged.

The field types in BackStackState, and whatever exposes `backStackSource.flow`, probably need to change to MutableStateFlow and StateFlow in the same pass. Other users of ReadableFlow, WritableFlow or SetOps should be checked too, since they may be dead after this. Edge cases: an empty back stack, where `lastOrNull` returns null and only the new entry is added; and an entry already in the set, where `plus` leaves the contents unchanged. A test should navigate from an empty and from a non-empty stack and assert the exact contents of the transitions set. It should also assert that `completeTransition` adds the entry to the set and moves a queued entry to STARTED.